The app has two helpers for reading and writing stored preferences: SharedPreferencesUtil and SPUtil. Some screens and managers use one and some the other, and at least one activity imports both. We want a single preference helper, SPUtil, used everywhere. This covers the settings screen's unit choice, the ocxo choice in the main and test screens, the saved body position, the cached firmware info and the cached head image URL. Behaviour must not change, and values users have already saved must still be read back after an update.

The settings screen reads the "cur_unit_key" preference through SharedPreferencesUtil.getInt, using FatConfigManager.defaultUnit.value() as the default. It shows "cm" for 0, "inch" for 1 and "mm" for anything else. When the unit dialog returns, it saves 0, 2 or 1 for "cm", "mm" or "inch", matched without regard to case. The same helper holds "ocxo" in MainActivity (default 32) and TestActivity (default 40), "cur_test_position" in MeasureResultActivity, the firmware JSON in BravolorFatFimwareManager, and "INFO_IMAGE_LOAD" in MainCurveFragment. MeasureResultActivity already imports both SPUtil and SharedPreferencesUtil. That shows the two helpers live side by side, and callers pick one more or less by habit.

The problem is the duplication itself. Two wrappers around the same storage mean two places where defaults, the choice of preference file and commit behaviour can drift apart. I want every caller on SPUtil. The code points to a second route: keep SharedPreferencesUtil and move the SPUtil callers onto it instead. I prefer SPUtil because MeasureResultActivity already uses it and its call shape matches: getInt, saveInt, getString and savaString, with the same (context, key, value/default) arguments. That lets each call site switch by renaming the class and nothing else. I also keep the misspelled savaString as it is, because renaming it would spread the change into every string caller for no functional gain.

The edge case that matters most is data that already exists. If SPUtil stores to a different preference file name or mode than SharedPreferencesUtil, users would quietly lose their unit, their ocxo choice, the cached firmware info and the offline head image URL after updating. Before I switch anything I still need to compare the two classes and confirm they read the same store. If they don't, SPUtil needs a one-time migration rather than a plain swap. I keep the keys and defaults exactly as they are: "cur_unit_key" with the config default, "ocxo" with 32 or 40, "cur_test_position" with 0, and null for the two string keys. Otherwise a fresh install would also behave differently.

Beyond the files I've listed, every remaining reference to SharedPreferencesUtil has to move. That means the duplicate import in MeasureResultActivity goes, and probably the class itself once nothing refers to it. A project-wide search should confirm no caller is left behind, including any I haven't opened yet.

For tests, I want a round trip on the settings unit: saving "cm", "mm" and "inch" stores 0, 2 and 1, and reading each value back shows the right label. The ocxo toggle should persist 16/32 in the main screen and 16/40 in the test screen. The firmware info should survive being saved and reloaded as JSON. Most important, a value written before the switch, under the old helper's storage, should still read back unchanged through SPUtil.